Class schedule cards sometimes show the wrong colours. While a holder is detached or in mid-layout, its adapter position is -1, so no colour is applied and the recycled card keeps its previous colours. Each card should always get the colour that matches its place in the list.

In onBindViewHolder the colour switch keys on holder1.getAdapterPosition()%5, and each case calls applyColors and returns. When the holder has no adapter position, getAdapterPosition() gives -1 (NO_POSITION). Then -1%5 is -1, which matches no case, so applyColors never runs. The existing comment admits the recycled view keeps whatever colours it had. The same can happen in other binds where the holder's adapter position is not yet settled.

The position parameter of onBindViewHolder is the position being bound right now, so switching on position%5 always picks a case from 0 to 4 and always sets the colours. The other fix the code hints at, a default branch, would only paint -1 with a fixed colour rather than the card's real one, so I won't use it. I'll rewrite the comment so it no longer mentions the detached case. A test should bind holders at several positions and check that each gets the colour for its position modulo 5, including a recycled holder that already had another colour.